The verification-code screen in the change-phone flow is out of step with its host activity's API. It still calls the old code-request method and subclasses the countdown listener as a class. It should follow the activity's current method and listener interface, so the screen compiles and keeps showing the resend countdown.

Right now VerityCodeFragment's get-code button calls requestVerifyCode(true) on ChangePhoneActivity. The fragment builds its countdown listener by subclassing ChangePhoneActivity.CountdownListener as a class with a constructor call and overriding onTick. The activity's side has probably been reshaped. The request method is now getVerifyCode, CountdownListener is an interface, and the tick callback is onTick2. So the fragment has to follow: call getVerifyCode(true), implement the interface without constructor parentheses, and override onTick2. The comment still holds: the activity runs the countdown and this listener only renders it through updateCountdown.

I am not adding an adapter or keeping old names, because the fragment is only a consumer and should match whatever the activity exposes. The name onTick2 is unclear, but it is what the interface defines. Any other implementers of CountdownListener and callers of the old method still need a look. A test should check that pressing the button asks the activity for a code, and that ticks reach updateCountdown with the remaining seconds.